The account settings screen still reaches the current user's data through OfflineService.getCore().userModel. The rest of the UI is moving to one self-user access point on the model. Clearing the screen-lock password and toggling the show-ID notify setting should go through that same access point, so there is a single source of truth.

In this click listener, two branches still call OfflineService.getCore().userModel. The branch that clears the lock writes an empty SCREEN_LOCK_PASSWORD preference and then calls saveScreenLockPassword(""). The show-ID toggle reads the current state from showIdCheck's tag and calls setNotifyEnabled(!z). Around the codebase, self-user access is spread across several paths: userModel, account, selfInfo. The sibling listeners, such as ProfileMenuClickListener and the profile photo listeners, are converging on getModel().selfManager. If I leave this file on getCore().userModel, it keeps a second path to the same state alive. That path probably blocks removing the old accessor.

I'll route both calls through OfflineService.getModel().selfManager and keep the same method names and arguments. The behaviour should stay the same: clearing still empties both the preference and the model's password, and the toggle still requests the inverse of the tag. I need to check that selfManager actually exposes saveScreenLockPassword and setNotifyEnabled with the same semantics, and that the other getCore() callers in unshown files move too. A test should pin two things: clearing leaves an empty stored password in both places, and toggling sends the negated tag value.